Many of our list and grid adapters, including the image grid used by multiple-choice album selection, repeat the same boilerplate. Each holds its own backing list and reimplements getCount (zero when the list is null), getItem and getItemId (the position). The copies drift in field names and are tedious to keep consistent. These adapters should share one common way of holding their item list and answering those three calls. Each adapter should keep exactly its current behaviour, including the add tile and video thumbnails in the image grid.

ImageGridAdapter extends BaseAdapter and keeps its own dataList next to the context and an optional thumbnails list. getCount returns 0 for a null list and otherwise its size. getItem returns dataList.get(position), and getItemId returns the position. setData swaps both dataList and thumbnails. getView reads dataList.get(position) and then, if thumbnails is non-null and long enough, shows the thumbnail with the video mark instead. CollectAdapter, LocalPSAdapter, AskGovRecommendAdapter and the offline download adapters have nearly identical copies of this code.

I am moving those three overrides and the backing list into a generic SimpleListAdapter<T> under util. It takes the list in its constructor and exposes it as a protected field, items. For this adapter that means calling super(dataList) in the three-argument constructor, making setData assign items, and having getView read items.get(position). The thumbnail and add-tile handling stays untouched. I keep the field protected, not hidden behind a setter, because setData here also resets thumbnails, and other adapters, such as OfflineDownloadArticlesAdapter, override getCount in terms of super.getCount(). A field plus a default getCount fits every caller without extra hooks.

Null handling has to stay as it is. The base getCount must still return 0 for a null list, because this adapter's two-argument constructor may pass null thumbnails and callers may pass a null list. A test should cover that: a null list gives a count of 0. It should also check that getItem returns the path string, that getItemId equals the position, and that after setData the new list is both counted and rendered.